The logo sequence in ResourceTitle sets the main state machine with bare numbers (10, 25, 28), and comments restate those numbers. This is hard to read and easy to get wrong. The transitions should use the named states that the rest of the game now uses.

When the fade counter in the logo drawing code reaches its limit, it resets alphaNum and logoTime and hides the logo sprite (the second block hides sp_logoGminute). Before resetting logoTime, it sets main.state to 10 and main.nextState to 25 or 28, so the game goes through the loading state and then on to the next logo step. The only thing that explains these numbers is a comment. Other classes are switching their state and gameState literals to names such as ToSelectStage, state_ResetStage and state_Ready, so this file should match.

I'll point main.state at main.Loading and main.nextState at main.Logo1 or main.Logo2. Those are probably fields on main that hold 10, 25 and 28. I still need to check that their values are exactly those, so the behaviour stays the same. Once the names carry the meaning, the "switch to state 10" comments can go. There is no new logic. A check should confirm that the splash still moves from logo to loading to the next logo in the same order.